Fetching portfolios by key is broken. The batch helper in the teams repository asks the team network service for team settings for each key, not for portfolio details, and reports the result as team-settings data. Callers need the actual portfolio for each requested key.

Today `fetchPortfoliosByKeys` maps each key to an `async` call to `teamNetworkService.fetchTeamSettings(key)` and returns `Result<List<TeamSettingsDto>>`. So it treats portfolio keys as team ids and produces the wrong payload type. The service interface is being reworked around portfolios and autopilot settings. It now offers `getPortfolioDetail(portfolioKey)`, which returns `Result<PortfolioFragment?>`. That is the right call, and the function's return type should become `Result<List<PortfolioFragment>>`.

I'll keep the concurrent shape. Each key still gets its own `async`, and `getOrNull()` turns a failed or null result into null, so one bad key doesn't cancel the rest. `filterNotNull()` then drops those. Callers probably still need a look now that the element type changes. A test should check that the results come from `getPortfolioDetail` for each key, that one failing key leaves the others in the list, and that an empty key list gives an empty result.